The friends-list load callback is written against an unclear interface, z20.d_2, with opaque method names d and f and accessors a() and b. That makes it hard to read, and it does not match the HTTP client API the rest of the app is moving to. It should use the standard Retrofit callback contract and keep the same behaviour: on success, show the friends list; on any failure, show flipper child 3.

Today FriendsListLoadCallback implements z20.d_2 for a List of UserBackend. The method d checks apiResponse.a() and reads the list from apiResponse.b. If the check passes, it sets activity.hasMoreFriends when the page holds 50 or more entries and passes the list to FriendsListActivity.showFriends. Otherwise, and in f on a thrown error, the viewFlipper is set to child 3. These names say nothing about their meaning. Other callbacks such as WineStylesCallback are being moved to retrofit2.Callback with Call and Response, so I map this one the same way: d becomes onResponse, f becomes onFailure, a() becomes isSuccessful(), and b becomes body().

The logic stays as it is. Every branch keeps its result, including the page-size check. One edge case is a successful response whose body is null. The current code would already fail on list.size() in that case, so this is worth a later look, but I leave it alone here. Whatever builds the request and enqueues this callback probably needs to pass a Retrofit Call, and that still needs checking. A test should cover four cases: a successful response with 50 users sets hasMoreFriends true, one with fewer sets it false, a non-successful response shows child 3, and onFailure shows child 3.